Liking works the same way for offers, products, places and comments: flip the liked flag and move the like count by one. Today each of the four view models repeats that logic, so the behaviour can drift between them. It should live in one place that all four share.

PlaceModel, OffersModel, ProductData and CommentModel each have their own isLiked, setLiked, getLikesCount and setLikesCount, but they share no type other than Serializable. Code that likes an item has to know which concrete model it holds. That is probably why each view model carries its own copy of the toggle. ItemActions already collects what the offer, product and place view models do alike, such as sharing and commenting, so liking belongs there too.

I'll add a small Likeable interface with those four methods. The models already have the methods, so each only needs to implement the interface and mark its accessors with @Override. I prefer this to a common base class because the models already extend nothing in common. They only implement Serializable, so an interface keeps them unchanged otherwise.

ItemActions.like then flips the flag, adds one to the count when liking or takes one away when unliking, and returns the new state. The view models still need to be changed to call it. A test should check that liking then unliking returns the count to where it started, and that the method returns the new liked state.